The consultation hair dye panel decides whether to turn on hair dye mode using a different mode check than the one-brand hair dye panel. Both should skip hair detection on devices that failed the performance check, so heavy live effects stay off there and the panels behave the same.

Today the consultation panel calls setHairDyeMode(true) in onActivityCreated and setHairDyeMode(false) in onDestroy, both guarded by !ModeUtils.isEnabled(). The one-brand panel guards its setHairMode calls with !ModeUtils.isRestricted(). Two different predicates gate the same feature, so the panels can disagree. I plan to add a single ModeUtils.isLiteMode, defined as !isPreferenceSet, which means the device did not pass the performance check. Both panels will use it, instead of picking one of the existing checks, which don't say what they mean here. The comment about "ModeUtils is not enabled" probably needs rewording to match.

Create and destroy have to use the same check so the switch is always undone. The condition is read twice, though. If the preference changes while the panel is open, hair dye mode could be left on, or be turned off without having been turned on. A test should cover both cases. In lite mode, setHairDyeMode is never called. Otherwise, it gets true on create and false on destroy.